When a trainee scans a class sign-in code and the sign-in request fails, for example because the code is unknown, the class detail screen shows no message at all. The scan seems to do nothing. The screen should show the usual sign-in failure toast instead, so the user knows the sign-in did not happen.

In the sign-in callback on TrainClassDetailActivity, onSuccess shows hint_rq_code_success when the code is 0 and alreadySign is 1. When the code is 0 and alreadySign has any other value, it shows the failure toast. onFailure has an empty body, so a failed request, such as a scanned code the server rejects, ends in silence. The nearby comment even describes this ("a nonzero code shows nothing"). The simplest fix is to show hint_rq_code_fail from onFailure too. I won't try to surface the server's message text here, because the other failure path already uses the same fixed string.

The comment also needs to say that a failed request shows the failure toast. A test should scan an unknown code such as "NOPE" and expect "签到失败". The test also covers the main menu's scanner with the same code. That path probably goes through a different flow, so it is worth checking that it ends in the same toast too.